UI tests that tap a list item sometimes tap the wrong row. When a list refresh lands between picking a position and the item being laid out, the tap hits whatever now sits there. A tap should follow its item through such a refresh.

Right now tapItem takes a fixed Int position. It waits until the adapter has more than that many items and a view holder exists at it, then clicks that holder's itemView, or its childId child when one is given. In the file manager test, the position comes from indexOfFirst on the view model's items, read once. A new file is listed first, so a refresh during the wait shifts every row down, and the tap lands on the wrong file. The listed helper and the extra waits on it only narrow that window. They do not close it.

I make position a lambda and evaluate it inside the wait condition and again when I fetch the holder. The condition also checks that position() is in 0 until itemCount, so -1 (file not listed yet) simply keeps it waiting. That lets me drop listed and those extra waits. The wait condition and the tap read position() separately, so a refresh between them is still possible but much less likely. I put the lambda last so callers can pass it as a trailing lambda. HomePageTest then passes a constant lambda, and tap in the file manager test passes its lookup and returns position() afterwards. A test should pin down that tapping a file opens that file's dialog even when another file gets listed above it during the wait.